The previous and next arrow buttons on the post sliders do not behave as expected. The first tap often leaves the slider on the same slide, and after a manual swipe the arrows can jump to the wrong slide. Each tap should move exactly one slide from the visible one.

Both sliders in PostPagerAdapter wire btnPrev and btnNext to call mPager.setCurrentItem(currentPageTop--) or setCurrentItem(currentPage++). The postfix operator passes the counter's old value to setCurrentItem and only changes the field afterwards. So the first tap re-selects the index the counter already held, and the move lags one tap behind. On top of that, the counter can drift from what the pager actually shows, probably whenever the user swipes or some other code moves the pager. The same pattern exists in RadioActivity, AuteurFragment and DerniereHeureFragment, so I am fixing it the same way everywhere.

The pager itself knows the visible page. I will compute the target as mPager.getCurrentItem() minus or plus 1 rather than switch to prefix operators, which would still depend on a counter that can be stale. The currentPageTop > 0 and currentPageTop < NUM_PAGESTop guards stay as they are, along with their currentPage/NUM_PAGES twins, so at the ends I am probably relying on ViewPager clamping out-of-range indices. Whether those counters are kept in sync elsewhere still needs a look. A test should check that one next tap from slide 0 shows slide 1, that prev goes back, and that after a swipe the arrows move from the visible slide.